Two small problems in startup resource handling. First, after a new Xively feed is registered, the success dialog shows an error icon, which alarms users even though registration worked. Second, the check for the logo file SSLogoTransparent.png opens a stream and never closes it, leaking a file handle. The success dialog should look informational, and the check should leave nothing open.

When `xivelyDeviceSerialNumberAssigner.getSNDFeed()` succeeds, the code builds a JOptionPane saying "We succeeded in registering this computer..." but passes `JOptionPane.ERROR_MESSAGE`. The dialog titled "Created New Xively Feed" therefore shows the error icon next to good news. The fix is to switch the message type to `INFORMATION_MESSAGE`. The text, the title and the `setVisible`/`setAlwaysOnTop` calls can stay as they are.

The logo check sets `JDisc.logoFile` and then does `new FileInputStream(JDisc.logoFile)` only to test that the file exists. The stream is thrown away without being closed. I'll call `.close()` on it right away. A try-with-resources block with an unused variable would also work, but that is more ceremony than an existence probe needs. `close()` can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That is fine because FileNotFoundException is a subclass, so a missing file still prints the same message. I still need to confirm IOException is imported in this file. There is no real test for this; the checks are that the dialog shows an info icon and that a missing logo still prints "File no found SSLogoTransparent.png".